The convenience `bind` and `inflate` overloads in ItemFamilyGiftRankBinding, like those in the other generated binding classes, fetch the default component through an opaque `DataBindingUtil.g()` call. They should use the clearly named default-component accessor so readers and tooling can see what is passed.

The no-component overloads in ItemFamilyGiftRankBinding are `bind(View)`, the three-argument `inflate` with a parent and attach flag, and the single-argument `inflate(LayoutInflater)`. Each forwards to the overload that takes a component, passing `DataBindingUtil.g()`. The doc comment also names `g()`, so the docs and calls both point at a name that says nothing. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` says that directly. I'm swapping it in at all three call sites and in the comment. I'm not inlining a null or changing signatures, because the deprecated component-taking overloads should keep receiving whatever the default component is.

The same rename runs through the sibling bindings, including ItemDiamondRecordBinding, ItemFamilyLevelBinding, ActivityMainBinding and the others. The remaining callers of `g()` across the project still need a look. Behaviour shouldn't change. A test should check that `bind` and `inflate` without a component still produce the same binding as passing `getDefaultComponent()` explicitly, and that compilation succeeds.